The launch screen crashes when its permission request is interrupted. In that case the system calls back with empty permission and result arrays, and the app dies reading the first result. The screen should handle this the same way as a denial and show the existing prompt asking the user to enable the "电话" (phone) permission. Users whose request was interrupted should not get a crash on startup.

Right now LaunchActivity.onRequestPermissionsResult checks that the request code is MY_PERMISSIONS_REQUEST and then reads grantResults[0] with no length check. Android documents that an interrupted permission request can return empty arrays, and when that happens the index access throws and takes the app down. The fix is to guard the read so an empty array counts as "not granted" and control drops into the existing else branch. That branch already shows the DialogUtil.alert explaining the "电话" permission, with "取消" and "去打开" buttons. I prefer this to returning early on empty results, because that would leave the user on the launch screen with no feedback and no way forward. Sending them to the dialog at least gives a path to grant the permission. The granted path through doSomeThing() stays as it is.

For a test, I'll extend LaunchTest with a Robolectric ActivityController for LaunchActivity. I'll call onRequestPermissionsResult directly with empty arrays and assert that the dialog text contains the "“电话”权限" phrase, reading it through the existing Ui.dialogText() helper. The request code passed has to match MY_PERMISSIONS_REQUEST; I'm probably right that it is 1, but I should confirm before relying on it. Pause, stop and destroy should go in a finally block so the activity is torn down even if the assertion fails.